The Flexi benefits portal and the PRU rewards portal each carry their own copy of the new-claim flow. Both open the image picker in multiple-selection mode, and both take the picked receipt images to an upload screen. The copies are identical except for which upload screen they open, so a fix or tweak has to be made twice and the two can drift apart. Both portals should share one flow for picking receipts and handing them to an upload screen. Each portal keeps opening its own upload screen.

Right now FlexiBenefitActivity and PruRewardsActivity each build a Config with multipleMode set to true and start ImagePickerActivity for result with request code 100. Each also overrides onActivityResult. There it checks for request code 100, RESULT_OK and non-null data, reads the "ImagePickerImages" parcelable list and starts its own upload activity with it under "imageList". The only difference is the target class, FlexiBenefitUploadReceiptActivity or PruRewardsUploadReceiptActivity. The PRU code even says in comments that it copies the Flexi portal.

I'll put the shared steps in static methods on FlexiBenefitActivity. One, pickReceipts, takes an Activity and launches the picker from it. The other, openUploadScreen, takes the Activity, the upload screen's class and the three result arguments. I prefer this to a common base activity because both activities already extend AppCompatActivity, and each has its own findCachedView setup and WebView handling that a base class would tangle with. Passing the target class keeps each portal pointing at its own upload screen. Taking the activity as a parameter matters because startActivityForResult has to be called on the activity whose onActivityResult will receive the result. Each onActivityResult still calls super first and then delegates.

PruRewardsActivity no longer needs its imports of Config, Image, ImagePickerActivity and ArrayList. It imports FlexiBenefitActivity instead. The request code 100 is now shared between the two screens, which is fine since each result comes back to the activity that started the picker. A test should check three things. Picking images from either portal opens that portal's own upload screen with the same "imageList" list. A cancelled picker opens nothing. A null data intent opens nothing.